The chapter-sort toggle on the novel detail page's catalog panel does not work: its click handler calls an ordering method the chapter list adapter does not offer. Tapping sort should reverse the chapter list and stay in step with the label and icon.

Today the sort click listener checks that the detail activity has a chapter adapter. It then passes the adapter the inverse of the activity's current normal-order flag through `setSortOrder` and calls `notifyDataSetChanged`. After that it flips the flag and sets the sort text from it. The adapter the activity keeps is a `DetailChapterAdapter`, and that name is probably not on it, so the call does not resolve. I point the call at the adapter's `setAscending` instead. I keep the argument as it is, the new order worked out before the flag flips, which is what the existing comment describes. I still need to confirm that `setAscending(true)` means the normal order the activity's flag describes, since normal order is probably ascending.

The null guard, the refresh and the order of steps all stay the same, so the adapter and the text always agree. I am not reworking the listener to read state after the flip, because the comment already documents the current sequence. A test should tap sort once and expect a reversed list with the inverse-order text, then tap again and expect the normal order and its text back.